The header/footer grid layout manager for our RecyclerView calls the grid manager and its span lookup through short, unclear method names (c(), h(), i(), a(), b(), H()) that the published RecyclerView support library does not appear to provide. It should build against the real library and keep its behaviour: header and footer rows span the full width, and every other row uses the wrapped manager's span sizes.

Right now the constructor copies span count, orientation and reverse-layout from the wrapped GridLayoutManager through c(), h() and i(). It installs a span lookup through a(...), and that lookup overrides a(int). Position 0 and the position equal to H() - 1 get the full span count. Every other position asks the wrapped manager for its lookup via b() on each call and delegates to it. These names are not the documented GridLayoutManager and SpanSizeLookup methods, so the override probably never takes effect and the calls probably do not resolve. I map each one to its real API: getSpanCount, getOrientation, getReverseLayout, setSpanSizeLookup, getSpanSize, getItemCount and getSpanSizeLookup. The logic stays exactly as it is, including fetching the wrapped lookup on every call so later changes are honoured.

The same naming problem shows up in the staggered manager, LayoutHelper and BxRecyclerView, so those get the same treatment. One thing still needs a look: whether this grid class, like the staggered one, overrides getItemCount to subtract the header and footer. That affects which position the footer check matches. A test should pin down three things. Position 0 and the last position return the span count. Middle positions return the wrapped lookup's value. Swapping the wrapped lookup after construction changes the result.